When the user taps the dialog button that restarts Bluetooth, the app freezes. The click handler switches the adapter off and then sleeps in a loop on the UI thread until the adapter reports disabled. The screen stops responding during that time and can trigger an "application not responding" error. The wait should not block the interface, and the enable request should still appear afterward.

In onClick of BluetoothDisableListener, the handler calls disable() if the adapter is enabled. It then loops on isEnabled(), sleeping 500 ms on each pass, before it builds the ACTION_REQUEST_ENABLE intent and calls screen.startActivityForResult with request code 99. onClick runs on the main thread, so the whole polling wait blocks UI rendering and input. The fix is to move the polling loop into a new background Thread. Launching the activity has to stay on the UI thread, so the loop posts the startActivityForResult call back through screen.runOnUiThread. That keeps request code 99, which onActivityResult relies on, and keeps the existing behaviour that an interrupt ends the wait and the enable request still follows. I prefer a plain thread plus runOnUiThread over anything heavier because it is the smallest step that stays close to the current structure.

Two other listeners use the same sleep-poll-then-enable pattern and need the identical change. One edge case is that the screen may be finishing by the time the thread posts back. That still needs a look, because the new code does not guard against it. A test should confirm that onClick returns right away while the adapter is still on. It should also confirm that the enable request is launched with code 99 only after isEnabled() turns false, and that this happens on the main thread.